The member sync receiver still reads the current user through the application's older user accessor. The other callers, such as the walk, bike and car settings lookups and the user profile screen, are moving to the newer accessor. Sync and its login check should read the user from that same source, so every part of the app agrees on who is logged in.

In MemberSyncHelper, G.app.getUser() is called in two places. The first is in the receive path, right after synchronizeFavoritesToServer(), where a non-null user has missing coordinates filled in before the checks that send them. The second is in the static isUserLoggedIn(), which needs a non-null user, a mail with length greater than 0, and an AbnId greater than 0, plus whatever further conditions follow. The Settings distance and speed helpers and SettingsUserProfileActivity are switching to G.app.getUser_2(). So I point both calls here at getUser_2() as well. Leaving sync on the old accessor would let it see a different user than the rest of the app. The name getUser_2 is unclear, but it is the accessor the other callers use.

The null check in the sync path stays as it is. isUserLoggedIn still calls length() on getMail(), so a null mail would throw just as before. I still need to check that getUser_2() returns null when nobody is logged in, rather than a placeholder, because both guards depend on that. The profile activity's private getUser() becomes getProfileUser(), and its callers and doc comment change with it, probably to avoid confusion with the app-level accessor. The remaining getUser() callers still need a search. A test should cover a null user, a user with empty mail, and a fully logged-in user, and check that sync only runs its coordinate and send steps for the last case.